The conversation list item binding lets callers set the avatar model, blur flag, gender, interactor, name and thumbnail, but it has no way to read any of them back. Code that needs the current value has to keep its own copy. Each of these variables should be readable from the binding, the way other bindings already allow.

ConversationItemBinding is an abstract ViewDataBinding. It declares abstract setters for avatarViewModel, blur, gender, interactor, name and thumbnail. The backing fields it returns (mAvatarViewModel, mBlur, mGender, mInteractor, mName, mThumbnail) are probably protected fields on this class that the generated implementation fills in. Nothing exposes them, so state goes in but cannot come out. The subscribe activity binding already pairs each setter with a @Nullable getter that returns its field, for example getRateCard and the new getCountDownListener. This binding should follow the same pattern.

I'll add one concrete @Nullable getter next to each abstract setter, each returning its field. The getters stay non-abstract because the base class owns the fields. That means the implementation class needs no change, but I still need to confirm those fields exist here with matching types. Nothing is converted or defaulted: getBlur returns a Boolean that may be null. A test should set each variable through the binding and check that the getter returns the same instance, and that it returns null before anything is set.